The account history list still calls the old PassportApi and DisplayUtils method names, as do other login screens. Those helpers have been renamed across the project, so these call sites need to use the current names to keep compiling and to behave as before.

In AccountHistoryAdapter, deleting a row removes the PassportInfo from the local list, refreshes the items, and tells PassportApi to drop that account's token. Then it notifies deleteListener. The row container is padded with values from DisplayUtils.dipToPx, using 15 dip horizontally and 10 dip vertically. The PassportApi and DisplayUtils names are being renamed project-wide. The same renaming reaches loginWithAutoLoginToken, loginWithPassword, getUserPasswordUrl and loadManualLoginPassports in the other login views. So this file has to switch to deletePassportAsync and dip2px, or it stops compiling.

I keep the logic exactly as it is. The order stays the same: remove, then refresh, then delete the token, then notify the listener. The padding values and the empty-list behaviour don't change either. The "Async" in the new name probably means deletion no longer blocks, which is worth checking against its implementation. A test should confirm that deleting an item still calls the listener with that item and that the padding in pixels is unchanged.